Several fragments and dialogs read their launch arguments through an unclearly named field, `k`, instead of the standard fragment arguments. The registration screen should read its group ids, config, tsync, location, selection, origin and quick-registration flag from the fragment's real arguments, so that it depends only on the public fragment API.

Right now `onCreate` in this fragment checks `k` for null. If it is set, it pulls `registration_group`, `lowest_group`, `highest_group`, `registration_tsync`, `registration_config`, `location_string`, `selected_id` (default 0L), `this-fragment-origin` and `is_quick_registration` from it. `k` is an unclear name, and I should not count on it being the same bundle that callers pass with `setArguments`. `getArguments()` is the documented accessor for that bundle, so I'm moving the whole block onto it. I'm doing the same in the related fragments and dialogs, such as the client profile, product quantity dialog and question screens, and the remaining fragments still need a look.

I could copy the bundle into a local once, as the client profile's `onCreate` does with `arguments`. Calling `getArguments()` each time works the same way and keeps the edit mechanical. The null case has to behave as it does now: with no arguments, the group ids and config stay 0, the strings stay null and the quick flag stays false. A test should give the fragment an arguments bundle and check that each field is filled in. It should also check that a fragment with no arguments keeps those defaults.